BannerFragment resolves its presenter through a home-grown injection layer: an InjectionComponent interface, an Injector, and a static InjectorRegistry.context. It should resolve from Koin's real global context instead, as other screens and adapters in the app are being moved to do. Then every class reads dependencies from one container. The fragment must still fail clearly when Koin has not been started.

Right now the fragment implements InjectionComponent. Its getInjector reads InjectorRegistry.context and returns its injector, or throws IllegalStateException with "KoinApplication has not been started". The constructor takes rootScope from that injector and hands it to BannerFragment$presenterSupplier. The supplier is wrapped in Memoize1, so the presenter is only looked up on first access. The need is consistency: other classes such as TermsActivity, ProductAdapter, CartAdapter and BlockedAccountDialog are getting the same treatment. A parallel registry that duplicates Koin's global state can drift from it.

I'll have the class implement Koin's KoinComponent and override getKoin. It will read GlobalContext.INSTANCE.getKoinApplicationOrNull() and return getKoin() from it, keeping the same null check and the same exception message. The root scope then comes from getKoin().getScopeRegistry().getRootScope(). I'm choosing to override getKoin explicitly instead of relying on the interface default, to mirror the pattern in the sibling classes. BannerFragment$presenterSupplier must now accept a Koin Scope rather than ComponentScope, and it probably resolves through that scope, so it needs a look. A test should confirm two things. Constructing the fragment before Koin starts throws the IllegalStateException. After startup, the presenter resolves from the global root scope and is created only once.